On the gear adjustment screen, deselecting a mode still leaves it shown as selected, even though the deselect command goes out to the device. Separately, loading the stored machine config can crash or mis-set the max speed: the guard checks the battery capacity field but then parses the max speed. The list should reflect the deselection right away, and the max speed should be read only when a usable value is present.

In both deselect branches of the mode-click handling, the loop clears hasSelect on each selectModeBean and then writes the 0x0b packet through MainFragmentAty.bleService. Nothing tells modeAdapter that its data changed, so the RecyclerView keeps drawing the old selection until something else refreshes it. I want to call modeAdapter.notifyDataSetChanged() right after the loop in both branches, before the writes. A full notify is the simple choice here because the loop touches every bean, not a single position. The second branch writes the packet twice; I leave that alone.

In the config load, the condition tests getBattery_capacity().isEmpty() but the body calls Double.valueOf on getMax_speed(). If max_speed is null, that probably throws; if it is empty while battery_capacity isn't, Double.valueOf throws NumberFormatException. I'll guard max_speed itself, checking null and then empty. I'm not also guarding a non-numeric string. Tests should check that a config with an empty or missing max_speed leaves configMaxSpeed at 0, that "25.8" gives 25, and that the selection UI clears after a deselect.